In the exercise player's exit dialog, the "complete training" button does exactly what "continue training" does: it only closes the dialog, and the exercise keeps running. A user who chooses to finish early should have the training end and be taken to the finish screen. "Continue" should still just close the dialog and return to the exercise.

Right now TrainExitDialog sets two inline click listeners on continueTrain and completeTrain, and both only call dismissAllowingStateLoss. Nothing tells ExercisePlayerViewModel that the user wants to stop, so the player keeps going. The project already has DialogClickListener, which takes the dialog and a mode. Its default branch dismisses the dialog, pauses the shared view model and moves the phase to FINISH. Pending callbacks are cleared after the pause, so no queued step runs first. Mode 0 probably just dismisses, which I still need to confirm. I'll use that class for both buttons, mode 0 for continue and 1 for complete, instead of writing the pause and finish steps again inside the dialog.

DialogClickListener needs the dialog's view model. Reaching through the private delegate is awkward, so I'll make viewModel a public property and have the listener call getViewModel(). It stays activityViewModels(), so the listener acts on the same instance the player activity uses. The remaining-actions text and the class comment otherwise stay as they are. I'll update the comment so it no longer says both buttons only dismiss. A test should check three things. Continue only dismisses and leaves playback and phase alone. Complete dismisses, pauses the player and ends in FINISH without an extra step running. Both work when the dialog is dismissed after state is saved.